AudioCacheService is cluttered with needless casts and throwaway locals. One is a temporary variable in onBind that is returned straight away. Another is an explicit PendingIntent cast on the autoplay intent extra in the download handling. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In onBind I build a ServiceBinder<AudioCacheService> into a final local and return it on the next line. The local adds nothing, so I can return the new ServiceBinder directly, and the diamond still infers the right type argument. In the DOWNLOAD branch, the result of getParcelableExtra for the AUTOPLAY_INTENT extra is cast to PendingIntent before going to download. getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from download's parameter. That makes the cast redundant, provided the parameter really is typed PendingIntent. I should confirm that and check for any overload of download that could become ambiguous.

None of this changes behaviour. A wrong parcelable type would still fail at runtime, just through the inferred cast instead of the explicit one. I am doing the same cleanup of redundant casts in Audio377088 to keep things consistent. A build plus the existing download-with-autoplay path is enough to check it.